The row view holders in the todo list have field names that say nothing about what the views are for. The base holder has `textView` and `iconView`, while the checked and unchecked row holders call their own item-text view `textView2` and `textView3`. Anyone reading the swipe code, or the strike-through line on checked rows, cannot tell which view is the delete-button area and which is the todo text. I want names that state each view's role, with the same name used for the same view in both row types, and no change in behaviour.

`ItemViewHolder` holds two views that it looks up again on each `bind` call: an `ImageView` from `R.id.iv_img` and a `TextView` from `R.id.tv_text`. In the swipe callback these two views make up the delete affordance. While a row is swiped, the callback enlarges the image's layout params, shows the image and hides the text. When the swipe is cleared, it resets the size to `baseButtonSize`, hides the image and shows the text again. So the base holder's fields are really a delete icon and a delete label. `CheckedItemViewHolder` and `UncheckedItemViewHolder` each add their own `TextView` from `R.id.textview`, and that view shows `item.text`.

The problem is the naming. Because the base holder already took `textView`, the subclasses got numbered names so they would not hide that field. That leaves three text views whose names carry nothing but a number. The checked holder's strike-through line makes this worst: it reads paint flags from `textView` and sets them on `textView2`. As written, you can't tell that this takes the delete label's flags and applies them to the item text.

I will rename the base fields to `deleteIcon` and `deleteLabel`, since the swipe callback uses them for exactly that. The subclass fields become `itemText` in both holders. Once the base field is no longer called `textView`, the subclasses can share one plain name without hiding anything in the parent. `itemText` lives separately in each subclass, and nothing shown reaches the subclass text views through the base type, so the shared name does not need to move up into `ItemViewHolder`. Moving it up would also shift the subclass `findViewById` call into the base `bind`, which is more than a rename. I am also leaving the lookup timing alone: the base views are still found in `bind` and the subclass views in the constructor.

The strike-through keeps its current meaning. It still builds the flags from `deleteLabel.getPaintFlags()` and applies them to `itemText`, and I will reword the nearby English comment to say so. Whether the base flags should come from `itemText` itself is a separate question that still needs a look. I am not changing it here. The Chinese comments on the `super.bind(data)` calls name the base fields, so they need the new names too.

These are public fields, so every access from outside the class has to change at the same time. The swipe callback uses the icon and label in both `onChildDraw` and the clear-view path, and both need the new names. Other parts of the project may still use `textView2`, `textView3`, `textView` or `iconView` on these holders, for example selection or click listeners that receive the holder. Those still need a search, and a compile will catch any I miss. The layout IDs stay the same, so no XML changes.

This should change no behaviour, so a test should hold the existing behaviour in place. Swiping a row should enlarge and show the delete icon and hide the label. Clearing the swipe should restore `baseButtonSize` on both dimensions, hide the icon and show the label. A checked row should show its text struck through. In both row types the item text should match `item.text` after binding, including when a recycled row is rebound to a different item.